The calendar screen's previous-month and next-month arrows use the plain left/right arrow icons from Icons.Filled. Those icons are deprecated in favour of auto-mirrored versions, so the build warns about them. They also do not flip in right-to-left layouts, where "previous" should point the other way. The calendar header should use arrow icons that follow layout direction and no longer trigger deprecation warnings. Tapping the arrows and their content descriptions should behave exactly as before.

Today sample_calendar draws a Row holding two IconButtons around the month title. The left button calls month.minusMonths(1) and shows Icons.Filled.KeyboardArrowLeft. The right button calls month.plusMonths(1) and shows Icons.Filled.KeyboardArrowRight. The Filled arrow variants are deprecated because they point the same way whatever the layout direction. In an RTL locale the Row's children are laid out in reverse, so the "previous" button sits on the right. A fixed left-pointing arrow there would point inward, which is misleading. The replacement is Icons.AutoMirrored.Filled.KeyboardArrowLeft/Right, which mirror automatically under RTL. I could suppress the deprecation or wrap the icons in a manual graphicsLayer flip, but the auto-mirrored icons are the intended substitute and need no extra code.

The change is only to the two imports and the two Icon references. The onClick lambdas, the content descriptions (R.string.previous_month, next_month) and the centered month text stay the same. Other screens in this round are being tidied too: the video and wallpaper category lists are moving into a shared CategoryList. Any other use of the old Filled arrows in the project still needs a look. A test worth having renders the calendar header under LayoutDirection.Rtl. It should check that the button described as previous month still moves the month back by one, and that the displayed month text updates.